The weight history list still reads records through the old shared record type and its `weight` field. Weight records are now stored in a Room table whose entity lives in the app's data package and keeps today's weight as `currentWeight`. The adapter should show each entry's weight and its change against the following entry from these stored records, so the history screen keeps working against the new storage.

Today WeightAdapter imports RecordEntity from the shared common record package. It prints `record.weight` plus "Kg" next to the formatted timestamp. For every row except the last, it subtracts the next entry's `weight` from this one's, and the sign picks the increase or reduce styling. The new RecordEntity in app.data is a Room entity on weight_table. It has `timestamp`, `currentWeight` and `targetWeight`, mapped to the id, strToday and strTarget columns. So the adapter has to switch its import and read `currentWeight` in all three places.

The base adapter now keeps its items as `List<Any?>`, so `data[position + 1]` is no longer typed. I cast it with `as RecordEntity` rather than declaring the variable's type. The comparison logic stays as it is. Rows are compared with the entry after them, the last row shows "-", and a difference of exactly 0 falls into the else branch with the reduce styling. This ordering fits `getLatest30`, which returns newest first, so each row shows the change since the previous weigh-in. Callers that build the list from the DAO probably need checking too. A test should pin down the sign and magnitude shown for adjacent records and the "-" on the last row.